While some screen operation is in progress, users can still tap around the window and trigger other actions. That can start conflicting work or leave the UI in a bad state. An activity needs a way to block all touches on its whole window for a while, and a way to lift that block again. The block must never stay on forever.

This file has view helpers such as traverse(root: ViewGroup), but nothing that stops touch input across an activity. The simplest approach that fits here is an extension on Activity. It adds a plain View that fills the decor view and sets isClickable so it takes every touch, and that view sits above all the existing content. I find it again by a tag, not by a stored field, so the helper stays stateless and works on any activity. Disabling each child view would touch far more code and be easier to get wrong.

The edge cases come first. If window or decorView is null, or the decor is not a ViewGroup, the helper just returns. A second call while the overlay is up must not stack another view. I use postDelayed with the timeout so the overlay always goes away even if nobody removes it. A matching remove function lets callers clear it early, and an early remove followed by the delayed remove is harmless. Tests should pin down that touches are consumed, that there is only one overlay, that it goes away after the timeout, and that manual removal works.